The image-upload callbacks implement an interface with an unreadable name, d.c.a.c.b_2, and override a method called a(). Readers cannot tell which upload contract these classes follow or which method handles failure. The interface and its failure hook should have descriptive names.

Right now PhotoAlbumUploadCallback implements d.c.a.c.b_2, and its override a() is the upload-failure path. It hides the loading indicator, shows the "图片上传失败，请重新尝试" toast and does not retry. The class javadoc does not say that a() means failure. PostMomentUploadCallback, ImageUploadCallback and RealNameUploadCallback use the same pattern. PermissionCallback has the same problem with v.a_2. So I am renaming the interface to app.oss.upload.UploadCallback and a() to onError().

A per-class alias would leave the interface itself opaque. Renaming it once forces every implementer to move together. That means the interface declaration and its callers, probably the OSS upload helper, need checking too, and so does the success-side method, which also needs a matching name. I am not changing behavior. A test should confirm that onError() still hides loading and shows the same message, and that the uploader calls onError() on failure.